The CSGO recent-record fragment in the match analysis screen does not build. Its imports are bare class names with no package (Metadata, CollectionsKt, JvmField, Intrinsics, NotNull, Nullable). It also calls helpers with unclear one-letter names, such as Intrinsics.c/b/f and CollectionsKt.a, and fills the Kotlin metadata annotation with attribute names that don't exist. Please make the file compile against the real Kotlin standard library and JetBrains annotations, with its runtime behaviour unchanged. Several neighbouring activities and extension files have the same problem and need the same treatment so the module builds.

Today the fragment cannot resolve most of its Kotlin support types. Imports like "import Metadata;" or "import Intrinsics;" name no package, so javac finds nothing. Even with the packages fixed, the calls would still fail. Intrinsics has no methods called c, b or f, CollectionsKt has no method a, and kotlin.Metadata has no attributes a, b, c, d or e. The logic itself is easy to follow. initView sets up the RecyclerView, createAdapter builds a BDRvListAdapter with three binding types, and initRecentBattle fills home and away headers, items and footers from pbMatchPerformance.

I can tell what each unclear call stands for from where it is used. Intrinsics.c("adapter") runs right after a null check on a lateinit-style field, so it is throwUninitializedPropertyAccessException. Intrinsics.f(x, "name") guards parameters, including the "<set-?>" setter argument, so it is checkParameterIsNotNull. Intrinsics.b(x, "binding().rvRecentBattle") checks the result of an expression, so it is checkExpressionValueIsNotNull. CollectionsKt.a(items, 10) sizes an ArrayList before a map-style loop, so it is collectionSizeOrDefault. On the annotation, a, b, c, d and e line up with k, mv, bv, d1 and d2. The version arrays {1, 1, 15} and {1, 0, 3} and the value 1 fit mv, bv and k. I will carry the two payload strings over byte for byte and not touch their contents.

One alternative is to drop the Intrinsics calls and use plain Java null checks or Objects.requireNonNull. That would change the exception types callers might see. The uninitialized-property path would stop throwing UninitializedPropertyAccessException, and the parameter checks would change too. Rewriting the class in Kotlin is another option, but it is a much bigger change than the task needs. Fixing the imports and names keeps every call, message string and control-flow path as it is, which is the point.

Edge cases are few because nothing semantic moves. The getter for the adapter field and getMatchPresenter still fall through and return the field after the throw call. The compiler accepts this because the throw helper returns normally as far as javac knows. The message texts such as "FragmentMatchAnalysisCsg\u2026(inflater, parent, false)" stay exactly as they are. For Nullable I will use org.jetbrains.annotations here, next to NotNull. A sibling base activity uses androidx.annotation.Nullable instead, so I won't assume one choice fits every file.

Other files need the same fix. The welcome activity needs io.reactivex imports for Observable, AndroidSchedulers and the functions types. The score-list extensions file has opaque names like cti, cuy, elb, fyc and dzp that become Observable, Function, Intrinsics, NotNull and Metadata. The base fragment activity has the same bare imports and annotation attributes. I will check the remaining modules for leftover bare imports before calling the build fixed.

A test should first prove that the module compiles. At runtime, it should check that calling the matchPresenter getter before initView throws UninitializedPropertyAccessException naming "matchPresenter". It should check that setMatchPresenter(null) fails with the "<set-?>" parameter check. It should also check that initRecentBattle with a null pbMatchPerformance still adds a header and footer for each side, with default PBTeam values, and then notifies the adapter.